The market catalog leans on a set of small in-house helpers for building lists, null-safe equality, prefix checks, prefix removal and blank checks. It also reaches into a separate Persian transliteration helper to build bourse symbols. The same jobs are done by the Kotlin standard library, and other classes are moving onto it. I want the catalog to use the standard equivalents too, and to take Persian transliteration and normalization from the bourse catalog that already owns the Persian ticker names. Lookup and resolution must behave exactly as they do today.

Right now MarketCatalog builds its static tables through ArrayUtils2.listOf: symbols, irtCryptoSymbols, defaultSymbolKeys and bourseSymbolKeys. findSymbol and resolveSymbol compare ids with Checks.areEqual. The bourse branch of resolveSymbol uses StringUtils.startsWith, StringUtils2.removePrefix and StringUtils2.isBlank. bourseSymbol gets its Latin name from PersianTransliterator.transliterate(name, false) and its Persian name from PersianTransliterator.normalize(name). Each of these wrappers does something the Kotlin runtime already provides. UpdateInfo and Analytics are being moved the same way, to CollectionsKt, Intrinsics, StringsKt and MapsKt. Leaving the catalog on the old helpers would keep two parallel utility layers alive for no reason.

The plan is a direct one-to-one swap. ArrayUtils2.listOf becomes CollectionsKt.listOf. Checks.areEqual becomes Intrinsics.areEqual. StringUtils.startsWith with ignoreCase false becomes StringsKt.startsWith with the same false flag. removePrefix and isBlank map to their StringsKt versions. I keep the existing control flow exactly as it is. That includes the odd trick of clearing symbol to null when the prefix is missing, and nulling name when the remainder is blank. Restructuring resolveSymbol into something tidier is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure dependency change. So I leave the shape alone.

For bourseSymbol, I point the transliterate and normalize calls at BourseCatalog. It holds the tickerNames map from Persian names to Latin display names, so it is the natural home for turning a bourse name into display text. I still need to check that BourseCatalog exposes static transliterate(String, boolean) and normalize(String) with the same meaning as the PersianTransliterator versions. The false argument in particular must keep the same meaning. Any other callers of PersianTransliterator probably need the same redirect before that class can go away.

The semantics I must preserve are these. Intrinsics.areEqual is null-safe, like the old equality helper is expected to be, so a null symbol argument still just fails to match. StringsKt.startsWith with false stays case-sensitive, so "Bourse:X" still resolves to null. removePrefix only strips a leading "bourse:". isBlank treats whitespace-only input as blank, so "bourse:" and "bourse:   " both resolve to null rather than to a nameless symbol. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. Nothing here mutates these lists, so that is fine.

Beyond this class, imports need updating, and any remaining references to ArrayUtils2, Checks, StringUtils, StringUtils2 and PersianTransliterator elsewhere still need a look before those helpers can be removed. The kotlin-stdlib classes must also be on the classpath, which the other migrated classes probably already require.

A test should pin the observable contract. findSymbol("fmp:^GSPC") and findSymbol("fred:DFF") return the matching entries. Every defaultSymbolKeys entry is found by findSymbol. A Toman pair such as "crypto:BTCIRT" is absent from findSymbol but returned by resolveSymbol. resolveSymbol on each bourseSymbolKeys entry yields a symbol with source "bourse" and the name after the prefix. resolveSymbol returns null for "bourse:", for a whitespace remainder, for an unprefixed unknown key and for a differently-cased prefix. bourseSymbol's Latin and Persian names should also match what the transliteration produced before, for names such as "شاخص کل".